The task-count and my-task-list API calls still take the old `ErrorCallback2` error callback. Other API interfaces are moving to a single Volley-based error callback type, and these two should do the same. Callers then handle failures one way across every API, not two.

Today `TaskApi` implements `MyTaskApi`. Both `getTaskCount` and `getMyTaskList` take a final `ErrorCallback2` parameter. Each shows a progress dialog and then builds a `JSONObject` request. The interface is changing its two signatures to take `VolleyErrorCallback`, the same switch being made in `LoginApi`, `CoverAddressService` and `QualityControlApiImpl`. This class has to follow, or it no longer compiles against the interface. The narrow fix is to change the parameter type and leave the method bodies alone. Adding overloads that accept both callback types would keep the two types side by side, which defeats the point of having one.

The parts I still need to check are the bodies where the error callback is invoked. They may call a method named or shaped differently on `ErrorCallback2` than on `VolleyErrorCallback`. If so, those calls must be adjusted so that the dialog still closes on every failure path. Every caller of `getTaskCount` and `getMyTaskList` also probably passes an `ErrorCallback2` lambda today and needs updating. A test should check that a failed request reaches the new callback and that the dialog is dismissed.